Tapping a stock in the Equity Info grey-market list opens a detail page that stays empty: it shows no grey-market quotes for that stock. It should open on the stock's broker grey-market symbols (for example PM first, then FUTU), showing the last price, the change and percent change against the offer price, and bid/ask, so users can actually see grey-market trading.

Several things go wrong along the path. In RootBaseActivity, args come from model.args or a ticket request only, so the payload the opener passes for the tapped stock never reaches the fragment through setData. I'll fall back to model.payload when args is null. In MelveTecDetailFragment, reload calls postSymbols before showSymbols rebuilds the exchange codes from currentSymbol, so the posted pages are probably stale or empty. The call needs to move after showSymbols. The page also asks quoteStore.getQuote with false, which appears not to create a quote whose reply hasn't come yet, so nothing fills in later. Passing true should make the quote now and fill it when the data arrives. QuoteDetailFragment's p1 has the same false call, so I'll change it there too. Finally, the page gets a requestQuotes override that calls refreshData, so it fetches when shown. refreshData still skips inactive pages.

The test drives Menu Equity Info, then Greymkt, then Lumen Robotics. It checks that detail.symbols is 2659.PM then 2659.FUTU, that the header texts are the name and 2659.PM, that 21.45, +2.65, +14.10% and 18.80 appear, and that Bid and Ask are followed by 21.40 and 21.50.